The article editor no longer builds against the current shared library. Several helpers it relies on have been renamed or reshaped: the dimension helper used for the image width, the toast helper, the bottom-sheet selection callback, and the photo-upload API call. The editor should keep behaving exactly as it does now. Inline images still fill the screen width minus the side margins. Leaving with unsaved input still offers "save draft" or "exit". Missing cover, title or content still shows the same toasts in the same order. Images still upload before the article is submitted.

Right now the editor sizes inline images in two places: when it restores spans from the content, and when it inserts a freshly loaded bitmap. Both compute the width as the screen width minus twice the `R.dimen.dp15` size, using `sumDimensionPixelSizes`, then scale the height by the aspect ratio. The code comment's example gives 990 px for a 1080 px screen with 45 px margins, and a height of 742 for an 800x600 bitmap. Validation before publishing checks the cover, then the title, then the content. It reports only the first missing item through `ToastUtils.showToastMessage`. Uploads go through `ApiClient.getInstance().uploadPhotos`.

The shared library has moved on. The single-dimension lookup is now `getDimensionPixelSize`, toasts live on `ViewUtils`, and the batch upload endpoint is `uploadBatchFiles`. The other screens being migrated alongside this one, the report screen and the profile result callback, switch to the same names. So the approach is a mechanical rename here too rather than a local wrapper. A wrapper would just preserve the old names in one corner of the app. For the width I only need one dimension doubled, so the plain single-value getter is the natural fit. The arithmetic stays identical: screen width minus `getDimensionPixelSize(R.dimen.dp15) * 2`.

The bottom sheet shown on back is the one spot that isn't a pure rename. `DialogFactory.showBottomSheetNoTitle` no longer hands the lambda a single `index: Int`. It now passes two arguments, the second being the chosen option. I'm not certain what the first argument represents, so I won't lean on it. Instead I map the option back into the `ss` array built by `getStrings(R.string.save_draft, R.string.exit)` using `ss.indexOf(option)`. The existing `when` branches for 0 (save the draft) and 1 (exit) then keep working unchanged. This is only correct if the option passed back is equal to the string I passed in. The two labels are distinct, so there is no ambiguity. If the library ever returns something that isn't in `ss`, `indexOf` gives -1 and neither branch fires. That means the sheet would silently do nothing, which is worth confirming against the library's contract.

The upload call is otherwise untouched. The builder still attaches `loadingDialog` and the listener. `ArticleUploadCallback` still receives the HTML, the `hasImg` flag and the ratio. I'm assuming `uploadBatchFiles` accepts the same multipart body and still yields a list of URLs, matching the `SocoRequest.Builder<List<String>>` type. The report screen's call site uses it the same way, but the endpoint's response shape probably still deserves a quick check.

Beyond this file, anything else still importing `ToastUtils`, `sumDimensionPixelSizes` or calling `uploadPhotos` will break the same way. The rest of the module needs a search, and other bottom-sheet callers will need the same index-from-option mapping.

For tests, I'd pin down a few things. The computed image width and height should match the documented example for a 1080 px screen and 45 px margins. Picking "save draft" should persist a draft, and picking "exit" should close the screen without one. Validation should surface the cover message first when everything is empty. The publish path with images should hit the batch upload endpoint and then hand the returned URLs to the article callback.